Camera2ControlHandler and the camera config code around it refer to CameraX types by opaque names such as q.a_2, q.a_2.a_3, d1_2.D, i_2.a_2 and a builder field called a. This makes the handler hard to read and review. It is also hard to see that a completer's hash is stored as the capture request tag, or that a superseded completer fails with an operation-cancelled error. The code should refer to the real CameraX types and members instead, with no change in behaviour.

Today buildConfig takes the lock and, if a completer is pending, writes completer.hashCode() under q.a_2.F into builder.a through G. It then wraps the builder's contents with d1_2.D into a new q.a_2. After the new completer is stored, updateCompleter fails the previous one with an i_2.a_2 carrying "Camera2CameraControl was updated with new options." None of these names says what it is. Read in context, they are Camera2ImplConfig and its Builder, CAPTURE_REQUEST_TAG_OPTION, the builder's mutableOptionsBundle with insertOption, OptionsBundle.from, and CameraControl.OperationCanceledException. I plan to name them that way directly. Adding wrappers or aliases would leave two vocabularies side by side.

This is a rename only. The ordering must not change: the tag is written under the lock before the snapshot is copied, and the previous completer is failed only after the replacement is stored. The message text must stay exactly as it is, because a test compares the cause's message. The snapshot still has to be a copy made through OptionsBundle.from, so that later writes to the builder do not leak into a config that was already returned. When no completer is set, no tag is written, just as now.

Other code moves with this. CameraConfigHolder becomes a ReadableConfig exposing getConfig, and its ConfigBuilder an ExtendableBuilder exposing getMutableConfig. CallbackDispatcher implements Config.OptionMatcher and uses SettableSurface.completer and CameraX. The test switches to MutableOptionsBundle.create, insertOption and getConfig. The test should pin two things. After a second updateCompleter, buildConfig().getConfig() returns second.hashCode() under CAPTURE_REQUEST_TAG_OPTION. The first future fails with the unchanged message. I still need to check the files not covered here for leftover references to the old names.